The key-pair helper that makes a private key and its `ssh-keygen -y` public key lives privately inside the paste-from-keychain test. A new test for the host editor's credentials picker also needs to paste a real key and compare the stored public key with what ssh-keygen reports. That test cannot reach a private method of another test class. Copying the helper would leave two versions to drift apart. The wanted outcome is one shared way for any test to get such a key pair, made by the machine's ssh-keygen or by the app's Keygen where there is none. The keychain paste test must behave as before.

The paste test has a private `keyPair(type)`. It looks for an executable ssh-keygen at /usr/bin. If it finds one, it creates a temporary directory, generates a key of the given type with no passphrase and no comment, and reads the public key back with `-y`. If it finds none, it falls back to libtermius `Keygen.generateSshKey`, with keyType 0 for RSA and 3 otherwise and includePublicKey set, and trims the public key it returns. `pastedKeysAreStoredWithTheirPublicKeys` loops over ed25519 and rsa and uses this pair.

The picker test needs exactly this behaviour, so the helper should sit where other tests can call it. The test package already has a shared helper file that `sshCertificate`, `settle` and `tapInForm` are imported from. The function moves there as a top-level `sshKeyPair` with the same body and doc comment. In the paste test I drop the private method and switch the call site. The imports for Keygen, KeygenOptions and Files go with the function, because nothing else in that test uses them. `java.io.File` stays, since the test still imports it for other uses. The shared file gains imports for Keygen, KeygenOptions, File and Files.

I keep the logic unchanged rather than tidying it on the move. The temp directory is still never cleaned up. Any type that is not "rsa" still falls back to Ed25519 when ssh-keygen is missing. Changing either would alter what the existing test exercises. The name `sshKeyPair` fits beside `sshCertificate` and reads clearly at call sites outside the keychain test.

No new assertion is needed here. The paste test should pass exactly as before, which shows the move preserved behaviour. The new picker test, `keyPastedInThePickerIsListedPickedAndSavedWithTheHost`, then uses `sshKeyPair("ed25519")`. It compares the first two space-separated fields of the public key against what is stored. This works because `KeychainFragment` is also gaining a public static `publicKeyOfPastedKey` for the picker to read the public key.